Nothing checks that an agenda block whose sessions have no end time still lists those sessions. The speakers' talks in our test event have no end time, and an agenda built from them on the welcome page, with its own agenda design, should still show every talk. I want a launch test that pins this down, so a regression that silently hides such sessions, leaving the block blank or partial, fails the build. It must not leave any state that disturbs the tests that run after it.

The existing launch tests in this class start the backend with VisitTestEvent.startBackend, begin the app through StartApp, open GEMainActivity and check what the page shows. None of them builds an agenda block, and none covers sessions that lack an end time. That is probably where agenda code could go wrong, for example by computing a time range or sorting on a missing value. I am adding coverage only, so I build the data directly through the DaoSession rather than adding fixtures. I insert a Component of type 8 (the agenda type, I believe) into the container whose ModuleId is "page-welcome". I give it an AgendaDesign of its own, because a block with its own design may take a different layout path than the default. Then I link a ComponentData to the "lns-speakers" module, the component and that design. For this I need ContainerDao, AgendaDesign and ComponentData imports.

After openWelcomePage, I read the settled screen text through StartApp.settledScreen and assert that it contains both "Dana Smith" and "Eli Martin", each on its own line. That shows whole entries are rendered, not fragments. I pass the screen text as the assertion message so a failure shows what actually appeared. The welcome page rotates on a timer, so I finish the activity at the end. Otherwise its timer could lay out a page during a later test and make that test flaky.